The agenda screen test does not check the agenda the way a user actually reaches it. It composes the agenda view alone in a bare activity, over a view model it builds itself. Anything MainActivity does around the agenda goes unchecked: how it signs in to the circle, how it builds its view model, how tab navigation works. The test should launch the real main activity signed in to a circle on the in-process server, open the Agenda tab, and run the same scenarios there. The map tab test in the location sharing tests should likewise reach its screen through MainActivity and the "Carte" tab.

Today the setup of AgendaScreenTest gets an AppState from a hand-made ViewModelStore with an AndroidViewModelFactory. It builds a plain ComponentActivity and calls ComposeHost.setContent to compose CalendarViews.agendaView directly with a composer argument of 0. Teardown clears that store. The map test in LocationSharingTest does the same for MapScreenKt.mapScreen and passes 8. In both cases the screen is composed apart from the app. The agenda scenarios (editor creation, month picker, tasks, month title) never pass through MainActivity's startup or its tab bar.

I want to drive MainActivity through Robolectric.buildActivity with an explicit Intent, using an ActivityController I keep so teardown can pause, stop and destroy it. Robolectric starts no content providers, so WorkManager has to be initialized first, which Start.startWorkManager already does. Start.settle idles the looper until server replies come back. Both are package-private in com.example.cercle, and these tests sit elsewhere, so I need to make both public. After setup I settle, tap "Agenda" (or "Carte" for the map), settle again, and take the root from UiTree.root on the activity. For the agenda I read the view model back with controller.get().getViewModel(), so the test awaits the same AppState the screen uses. That accessor probably exists on MainActivity already, but I still need to check.

One catch is that AndroidViewModelFactory keeps a static cached instance bound to an Application. Robolectric hands each test a fresh Application, so a stale factory from an earlier test could build an AppState against the wrong context or state. Only a private static field holds it, so I clear "_instance" by reflection before creating the account and the activity. This is fragile across lifecycle versions, but it is the least invasive fix for now. The account is still created through AccountRepository.createCercle before launch, so MainActivity finds a signed-in circle and does not show onboarding.

Edge cases: the await on getMyId and connected has to come after the tab switch and settle, or the view model may not be connected yet. Destroying the activity in stop() matters so the next test doesn't inherit its coroutines. The tests should pin down that tapping the tab label actually reaches the screen, and that every existing assertion still holds on the tree found there. Unused imports such as ComponentActivity, ViewModelStore and Unit go away, and the class comment should say the screen is shown by MainActivity.